Locally stored reports (such as crash or instrument reports) are saved to disk and can be deleted, but there is no way to send them to the app's backend. Collected reports should be uploadable, with the caller told the result so that it can decide what to clean up afterwards.

ReportStorage today only handles the local side. It finds the report directory through reportDir() and reads or deletes individual files, and deleteReport-style calls return false when the directory or file name is missing. Nothing in this object sends a batch of reports anywhere, so callers collecting JSON reports have no shared upload point. I want a static entry point, marked @JvmStatic so Java callers can use it. It takes a key, a JSONArray of reports and a GraphRequest callback. It wraps the serialized array under the key in a JSONObject and posts it to the app's "instruments" path, built from SdkSettings.getAppId().

Putting it here keeps storage and upload of reports in one place. Callers can then delete files once the callback confirms success. If building the params throws a JSONException, I return without sending, and the callback is never invoked; callers should know that. The callback may be null, and getAppId() could probably be null, which still needs a look. A test should check that the request's path and params carry the stringified array under the given key.